The feed view model doesn't give its callers what they need. The profile loop can't write the followed-seller ids because they are exposed read-only. A newly posted listing can't be put at the top of the loaded listings. Notifications received while the feed loads aren't kept anywhere a screen can read them. The loop, the listing submitter and the feed-loading job should each work against the view model as it stands.

Right now `followedSellerIds` is published through `asStateFlow()`, so it is read-only. The following-ids loop wants to set it directly, both to the collected ids (a set, turned into a list) and to an empty list in its error path. The listing submitter wants to prepend the created listing to the loaded listings, but the view model only holds them in the private `_allListings`. The feed-loading job calls `showNotifications` for each batch, and there is no notification state or function to receive it.

I'll expose `followedSellerIds` as the `MutableStateFlow` itself. That matches how `errorMessage`, `hasMore` and `viewedProfileState` are already published here. I'll give access to the listings through a getter over `_allListings` rather than a second flow. A copy would drift from what the feed already shows, and the getter follows the `viewedProfileState`/`selectedSellerProfile` pattern. I still need to check that `_allListings` is a `MutableStateFlow<List<Listing>>`. Notifications get their own flow, starting empty, plus a setter, which needs the `Notification` import.

Tests should pin down a few things. After a successful submit, the new listing comes first. The following ids reflect what the loop collected, and they are empty after an error. The notifications flow holds the latest batch the job emitted.